The local variable holding the contact photo stream in LegacyPhotoFetcher.fetchPhoto has the same name as the API method that creates it. That makes the method harder to read. The variable should have a short, clear name, and the behaviour should stay exactly as it is. This fits the wider naming cleanup across the avatar-loading code.

Today fetchPhoto asks ContactsContract.Contacts.openContactPhotoInputStream for a stream for the contact URI built from contactId. It names the result openContactPhotoInputStream, which is the method's own name. If the stream is non-null it decodes it with BitmapFactory.decodeStream and closes it in a finally block with IoUtils.closeSilently; otherwise it returns null. The code works, but the variable reads like a call, and that makes the null check and the close harder to follow. I'll rename it to photoStream, which matches the cleanup elsewhere, such as c becoming connection and the str/s parameters in AvatarLoader.buildUri.

This is only a rename within one method. The API call, the null check, the decode, the close-in-finally order and the null return when no photo exists all stay as they are, and no other code can refer to a local, so nothing else needs updating. A test only needs to confirm that behaviour holds: a bitmap when a thumbnail exists, null when the stream is null, and the stream closed after decoding.